Two cache paths fail in ways users can hit. Refreshing and flushing the microspot analytics crashes when nothing has been cached yet. Writing an object larger than the disk cache's capacity can hang forever when there is nothing left to evict, for example after a read of a missing key. Both should simply finish, and the oversized write should still land on disk.

The first problem is in Analytics.refreshMicrospot and flushMicrospot. When the pref store's key is hidden (an empty string), the cache answers null. The upload-answer path probably uses that value without a null check, so a fresh install crashes. The fix is to treat null as "nothing cached" and skip or no-op. I would rather handle that at the consumer than make the cache invent a default. The test only needs to call refresh and then flush with nothing cached and expect no exception.

The second problem is in DiskCache's eviction. A readObject for a missing key appears to register a tracked entry for a file that does not exist. A later writeObject that pushes the size over the limit then loops, trying to evict until it fits. When the only candidates are phantom entries, or nothing at all, the size never drops, so the loop probably never ends. Eviction has to stop once nothing real can be removed, and a read miss should not leave a tracked entry behind. The write should then go ahead even though it exceeds capacity. The test builds a cache with a 10-byte limit and Integer.MAX_VALUE as the other limit, reads a missing key, and writes a longer string on a daemon thread. It asserts the thread finishes within 5 seconds and that the file named by the key's hashCode exists.